Three problems on My Profile. First, the My Album button does nothing, so the only way to reach your own album is from somewhere else. Second, when you delete the last picture while viewing your album on the profile, the screen returns to the profile page but keeps the album's chrome: the name header stays hidden, the "n of m" counter and the album back button stay visible, and the normal back button stays hidden. Third, after taking or choosing a new profile photo and coming back, the photo that was flagged for upload is never sent or shown. All three should behave as expected, with tests covering them.

Today MyProfileActivity wires click listeners for its buttons in the setup block: chat_on_myProf, back_on_prof_album and others. Nothing is registered for R.id.MyAlbumBtn, and onClick has no case for it, so tapping it is a no-op. The fix follows the pattern already used for the chat button. I add a my_album field, find the view, and set `this` as its listener. A new case in onClick starts AlbumActivity with the "user_id" extra. AlbumActivity already reads its user from "user_id", as the existing album test shows by building that intent by hand.

The delete path runs in a background callback. When the album still has pictures it stays on the album page. In the else branch, where nothing is left, it calls gotoPage(pageMyProfile) and clears albumScrollLinear. What it never does is undo the visibility changes made when the album view was entered. That is why the header and buttons are stuck. I could move the reset into gotoPage or flipPage so every return to pageMyProfile restores them. But the existing back_on_prof_album handler probably does its own reset, and I haven't checked every caller, so I keep it local. Just before gotoPage I show prof_name_text_header and back_on_prof, and hide back_on_prof_album and prof_album_img_no. Those are the four views the test checks.

For the photo, the app records a pending upload in the "isPhotoUploaded" shared preference. Nothing on the way back into the activity acts on it. I add a check at the end of the resume path, right after the existing album-progress logic: if the flag is true, run UploadProfImageProgress. I open the preferences with the same name and mode the file already uses for that key, to stay consistent. The flag has to be cleared, or every resume would upload again. The test asserts it reads false afterwards. I believe the upload task clears it, but that still needs a look. If it doesn't, the check itself must clear it.

The tests need one structural change. openProfile currently goes through start(), which hides the activity controller, so a test can't simulate leaving and returning. I build MyProfileActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field named profile. A test can then call profile.pause().resume().

The tests should pin down the following. In the album-on-profile test, after the existing "2 of 2" checks, I delete twice, confirming each AlertDialog with BUTTON_POSITIVE. The first delete waits for "1 of 1". The second, on the last picture, waits for the flipper to be on pageMyProfile. Then I assert the server album is empty, the header and BackOnProfileBtn are VISIBLE, and the counter and album back button are INVISIBLE. The final back click should still finish the activity.

In the upload test, after the server holds the new bytes, I pause and resume. I wait until ProfileImageFrameLayout has a BitmapDrawable background 36 pixels wide, the size the test uploads, and check the preference is false. The AlbumActivity test no longer logs in and fabricates the intent. It opens the profile, clicks MyAlbumBtn, and checks that the started intent targets AlbumActivity and carries the uid as a string in "user_id". Then it starts the activity from that same intent, so the button and the album screen are tested together. One edge case: user_id in MyProfileActivity must be the string form of the uid. The equality assertion will catch it if it isn't.